When the card/account update in the My Information dialog returns a body with success "false", the app shows the error but still saves and broadcasts the selected currency, refreshes the profile, and closes the dialog. A failed update should instead leave nothing stored and keep the dialog open so the user can retry.

Today the response handler parses the body as JSON. If success equals "false", it shows a DialogCommonError with the server message and logs the account_update_failed_card analytics event. Then it falls through anyway. setSelectedCurrency stores and broadcasts the currency, a ThreadUserProfileUpdate starts, and cancel() closes the dialog. So the error appears briefly while the dialog vanishes behind it, and local state claims a change the server rejected.

The smallest fix is to return early inside the failure branch. Before returning I still call super.requestCompleted(message), so whatever the parent callback does on completion still runs. Wrapping the later steps in an else is the alternative, but that nests too much.

A JSONException still falls through to the old success path. I leave that as it is. The comments need updating to match.

A test should check that a "false" body leaves the dialog showing and does not change the stored currency. It should also check that a "true" body still closes the dialog.